Rolling back migration 236 deletes the per-site role copies, but accounts that were re-pointed to those copies lose their link to the roles they held. After a down-migration they are left without those role assignments. Rolling back should leave every account holding the same site-2 roles it had before 236 ran, including accounts with more than one role. Otherwise a round trip through 236 quietly strips access.

Today the down path of Migration_236 first removes role_treasure rows for roles above site 2, then deletes every role whose site_id is neither 0 nor 2, then drops the site_id column. The up path re-pointed account_role rows from the site-2 roles to per-site copies. Nothing restores that link, so the copies vanish and the account_role rows pointing at them are probably removed by a cascade or left dangling. Before the role delete I will update account_role, joining each row's copied role (site not 0 or 2) to the site-2 role with the same name, and set role_id to that original. Matching by name is the natural key, because copies keep the original names. I will also fix the comment, which now refers to the role delete below rather than "the next line".

The existing test only covers an account with one role. I will add an account at site 3 holding roles 8 and 10. After migrating up, the test should check that its roles match the site-3 copies named ROLE_RECEPTIONIST and ROLE_GUARD. After migrating down to 235, its roles should be exactly "8,10". I will then migrate up again so the later tests start from the same state.